The coupon screen's presenter no longer builds against the coupon interactor's current API: it reads the invalid-coupon error message and the coupon source with property syntax, but those are now functions. The presenter should compile again without any change to how coupons are validated or listed.

Right now `CouponPresenter` uses `interactor.invalidCouponErrorMessage` on the empty-code path and `interactor.coupons` as the source in `getCouponList`. Property-style access only works when the interactor exposes a Java getter or a Kotlin property. The interactor is probably now declaring these as plain Kotlin functions, so the calls need to become `getInvalidCouponErrorMessage()` and `getCoupons()`. I could add properties back on the interactor instead. But call sites elsewhere, such as validation errors, `getDeepLinkAction()` and the `ShoppingCartRepository` accessors, are being aligned to whatever each class now declares. I follow the declaration rather than reshape the interactor.

Behaviour must stay the same. An empty code still shows the invalid-coupon dialog and returns before `showLoadingDialog`. `getCouponList` still shows the loading dialog, takes the source once and records errors in Crashlytics through `doOnError`. Tests with a mocked interactor should check two things. An empty code shows the invalid-coupon message and no loading dialog. A failing coupon source gets recorded.